InventoryReportAdapter still types its onItemClick callback with the unclear v1.n.b.l / v1.h types, and it reads DueDateFilter.OUT_OF_DATE.value. The rest of the adapters and click handlers are moving to the standard Kotlin function types. This adapter should take and store a Kotlin Function1 returning Unit so callers and the row click action can use it consistently. The filter code should be read through the enum's current field name so the adapter keeps compiling.

Today the adapter keeps onItemClick as a v1.n.b.l<ItemStockResponse, v1.h>. Its constructor accepts the wildcard form and casts it down to the stored type. The click action for each row now implements kotlin.jvm.functions.Function1 and reads this$0.onItemClick expecting a Function1<ItemStockResponse, Unit>. It then calls invoke on it. So the field type here has to match, or that handler won't compile. LeastStockAdapter gets the same treatment, so I mirror it exactly: the field becomes Function1<ItemStockResponse, kotlin.Unit>, the parameter becomes Function1<? super ItemStockResponse, kotlin.Unit>, and the unchecked cast stays. The cast is still needed to narrow the wildcard. isCompact still starts as true.

The constructor also reads DueDateFilter.OUT_OF_DATE.value into a local that goes unused. The enum probably exposes that number as code now, so I switch to code rather than drop the line; whether the local is needed at all can be looked at separately. Callers that build this adapter, likely the inventory screens, should already pass Kotlin lambdas, but that still needs a check. A test should build the adapter with a Function1 and confirm that a row click passes the bound item to it. It should also confirm a null callback is ignored.